The network session code no longer matches the rest of the mobile API layer. It still goes through thin helpers from the impl package for Base64, text charsets and the IO dispatcher. It still uses old session-context and transient-context setters for the device key, key id and auth type, while the API clients now read the user id and instance id from the session context. Please bring the session up to date so the module builds against the current surface. Password-change detection, device-key registration and backup-restore bookkeeping must keep behaving as they do now.

NetworkSession sits between the API clients and the SRP and session state. It stores the user's password as a Base64 string in a TransientContext, and isPasswordChanged compares that with a fresh encoding of the candidate password. It switches to an IO dispatcher for the verifier, authentication and password-check suspend wrappers. When a device key arrives, it writes the key and its sequence into the session context, clears the transient SRP state and then notifies listeners. All of this currently goes through Base64Encoder, TextCharsets, CoroutineDispatchers and the setDeviceKey, setDeviceKeyId and setAuthType setters. The clients that call into this class have moved on. They now read networkSession.sessionContext.internalUserId and instanceId, and they call verifyPassword with the userAlias, srpSessionId, publicServerEphemeral and salt names. This class has to line up with that.

For the helpers, I'll use the platform and library facilities directly rather than keep a local wrapper. The unauthenticated client already decodes with android.util.Base64 and NO_WRAP, so encoding with NO_WRAP here keeps the whole layer on one convention. The IO wrappers become withContext(Dispatchers.IO). The charset becomes Charsets.UTF_8.

The password comparison is the delicate part. isPasswordChanged compares raw encoded bytes with contentEquals, so storePassword and isPasswordChanged must use the same Base64 flags and the same charset. With NO_WRAP on both sides, neither encoding gets a trailing newline, so equal passwords still match. The charset is the real risk. If TextCharsets.defaultCharset was not UTF-8, a non-ASCII password stored earlier would stop matching. The stored value is transient, so this only matters within one session. Still, the callers that build the bytes passed to storePassword need a look, to confirm they also use UTF-8, as the existing comment requires. The null behaviour stays as it is. With nothing stored, the comparison gives false and generateNewPasswordVerifierIO returns null.

For device-key registration, the session context now takes the key through setApiJwtKey with a Date. So the BigDecimal sequence goes through DecimalCodec.toDate instead of encode, and the key id goes into the internalUserId property. That is the same field the authenticated and transaction clients now send as the user id, so storing tpkId there is what makes those calls address the right user. I keep the order as it is: the empty-key check throws DEVICE_NOT_VALID_ANYMORE, then the key is stored, then transientContext.clear(), then listeners run. The auth type on the transient context becomes a plain property assignment. applyBackupRestore still records it unconditionally and still records the restoration only when both ids are present.

I'm also dropping the private modifier on transientContext so it is public. Code outside the class, tests in particular, can then check what was stored and whether it was cleared. I still need to check whether anything else should reach it directly.

Tests should cover several cases. Storing a password and checking the same string reports no change. A different string reports a change. Checking with nothing stored reports no change. Encoded values carry no line breaks. After device-key registration, the session context holds the key with the converted date and internalUserId equals tpkId. The transient context is empty by the time a listener runs. An empty key still throws. applyBackupRestore sets authType with and without a request. Because android.util.Base64 is a framework class, these tests probably need Robolectric or an instrumented run.